When a user clears the nickname field in the profile edit screen and saves, the nickname is stored as an empty string instead of as no value. Settings then show a blank name rather than treating the nickname as not filled in. An empty nickname should count as unset, the same way cleared numeric fields already do.

In initListener the confirm action copies the nickname EditText straight into user.userName with text.toString(), so a cleared field saves "". The numeric fields behave differently: age, height and weight go through toIntOrNull or toFloatOrNull, so empty input becomes null and clears the stored value. Settings probably check for null to decide whether to show the nickname as not filled in. An empty string slips past that check and leaves a blank entry.

I want to map an empty string to null with takeIf { it.isNotEmpty() }. That matches how the numeric fields already treat empty input, and it avoids a special case in every place that reads userName. I am not trimming whitespace. A name of only spaces stays as entered, which keeps the change narrow. The same conversion has to go into editChangeTip. It builds a temporary UserBean to compare against the saved user, and if it still produced "" while the saved value is null, the screen would wrongly report unsaved changes. A test should check that saving an empty nickname stores null, and that reopening and leaving the cleared field untouched raises no change prompt.